The WebRTC initializer reaches into PeerConnectionFactory through unclear single-letter members: a builder field `a`, a static `c`, and a hand-built InitializationOptions constructor. This makes startup fragile and hard to read. It should go through the library's readable initialization API, with the same logging behaviour as today.

Right now WebRtcInitializer builds an InitializationOptions.Builder from the context. It then ignores most of that builder and calls the four-argument InitializationOptions constructor directly, passing the builder's field `a`, a TextClassifierHolder(29) as the logger, and a severity. That severity is LS_WARNING when logging is on and LS_NONE otherwise. Finally it calls the static `PeerConnectionFactory.c`. I can't tell from these names what `a` holds or what `c` does, and reading a builder's internal field makes the code brittle. I'll use the public path instead: get the builder with `builder(context)`, call `setInjectableLogger(logger, level)`, then `createInitializationOptions()`, and pass the result to `PeerConnectionFactory.initialize`. This keeps the same logger, the same severity choice and the same single initialize call. The config flag is now read as `config.logging`, so the config type probably needs that property. That still needs a look.

The mutex handling around this stays as it is. `WebRtcState.initialized` is set only after initialize returns, and the finally block still unlocks even if initialization throws. A test should check two things. First, that the severity is LS_WARNING with logging enabled and LS_NONE without it. Second, that `WebRtcState.initialized` is set to true once initialize returns.